The tabbed pager binding exposes its cart button as backButton and its pager as pager, but the screen code that uses this binding reads them as appBarCartButton and viewPager. This mismatch means the order summary screen, which sets the cart badge on appBarCartButton, cannot compile against the binding. The fields should carry the names the consuming code expects, so the screen builds and the badge and pager are wired correctly.

Right now TabbedPagerBinding stores an ImageButton in a field called backButton and a ViewPager2 in a field called pager. It also keeps contentLayout, headerLayout, progressView, actionButton and tabLayout, and it accepts but does not store the toolbar, app bar, background and list container. OrderSummaryActivity calls binding.appBarCartButton.setBadgeCount(...) when it renders state. It probably also reaches the pager through a name that does not match pager. The button is a cart button with a badge, so backButton is the wrong name. The simplest fix is to rename the fields, and the matching constructor parameters, to appBarCartButton and viewPager. The other option is to edit every caller to use the old names, but that would keep a misleading name on the cart button. The same kind of alignment is happening in the savings dialog binding, where fields are being renamed to what the dialog reads.

Parameter order and types stay the same. Any subclass or generated implementation that passes these arguments by position keeps working. Any other place that still reads backButton or pager has to be checked and updated. A compile of the activity, plus a check that the cart badge count appears on the app bar button, would pin this down.